ChapterSubscriber builds its chapter analytics item through an opaque helper from the image-loading library's package, `d_2.p`, which says nothing about what it does. Its program-types stream also fails to type-check where it resumes on errors. The chapter playback-begin analytics should come from a clearly named analytics helper, and the class should compile cleanly.

Right now, when a player state carries a current chapter, the consumer passes the chapter, media id and player state to `d_2.p` to build the media item for `MediaPlaybackBeginEvent`. That helper lives under `com.bumptech.glide`, and the name tells a reader nothing. `StateSubscriber` does the same thing for episodes through `d_2.o`. The plan is to call `chapterMediaProperties` from `app.analytics` here, and `episodeMediaProperties` in `StateSubscriber`. I'm assuming both helpers exist in that package with the same argument order, so I still need to confirm their signatures.

In `apply`, the repository's `observeProgramTypes("hd", listOf("dailydose"), true)` ends in `onErrorResumeNext(PlayerFunctions.EMPTY_ON_ERROR)`. The declared type of that function doesn't match what Kotlin infers for the stream. I'll cast it to `Function<Throwable, Observable<Any>>` and add a suppression for the unchecked cast, rather than change `EMPTY_ON_ERROR` itself, which other call sites probably share. The consumer downstream, `ProgramTypeContentBuilder`, does not exist yet and must tolerate a non-list error value. A test should pin down two things: that a chapter state fires one begin event built by the new helper, and that a repository error doesn't end the outer stream.